The game-launch entry points on H5GameActivity, and the permission callback interface on PermissionRequestActivity, have single-letter names like a and b. Callers and tests can't tell which one checks permission and which one just opens the game. They should have descriptive names so that launch code reads clearly and is harder to misuse.

Today H5GameActivity exposes a static a(context, gameInfo, listener), which the click listener uses and which goes through the permission path. It also exposes b(...), which starts the activity directly. PermissionRequestActivity's callback interface is a_2, with a single method a(), and GameLaunchPermissionCallback implements it by forwarding to b. None of these names say what they do, so a reader has to dig into the bodies. I'm renaming a to checkPermissionAndOpen, b to open, the interface to PermissionCallback and its method to onPermissionAnswered. I'm not adding wrapper methods beside the old ones, because keeping both names would leave the ambiguity in place.

This is purely a rename: the arguments and behaviour stay the same. Every caller has to move with it. That means GameItemClickListener, the callback class and its doc comment, and the tests that call b directly, such as LastPlayTest and InterstitialTest. Other callers probably exist and still need a look. The existing tests that open a game through the started intent should keep passing unchanged.